The seat-loader classes use vague or unclear names for locals and parameters. Examples are `a_number` for a seat label read from the selection list, a bare `i` as the seat number passed to the booked and available switch helpers, and similar names in the sibling loaders. This makes the seat-selection code hard to read and review. The names should say what they hold, and behaviour must not change.

In ThirteenSeatsLoaders, the unselect path loops over `selectedSeatsUX`. It trims each stored "selectedSeatsUX" value and compares it case-insensitively with `seatNo`. On a match it removes the entry and logs it. The trimmed value sits in `a_number`, which reads like an account or phone number rather than a seat label. `switchBookedSeats` and `switchAvailableSeats` take an `int i` and switch on it to set each seat view's status. Naming that parameter `i` makes it look like a loop index when it is really the seat number.

I am only renaming. `a_number` becomes `seat`, and the switch parameters become `bookedSeat` and `availableSeat`. Every use inside the same scope gets the new name, including the log message's concatenation. Conditions, case values and removal logic stay exactly as they are. The loop index `i` in the unselect loop stays, because there it really is an index. The sibling loaders get the same treatment so the matching loop reads `seat` everywhere. That covers GenericSeatLoader, LiteSixSeatsLoaders, TenSeatsLoader and the LiteTwelveSeatsLoaders constructor and `selectSeatUX` parameters. Since nothing public changes name, callers need no updates. Existing behaviour checks should still hold: unselecting a seat drops its entry and shrinks the list, and each switch helper sets the right seat's status.